The comments in the favourite-resources and resource tests still carry "(a mended fault)" tags and phrasing about past defects. Readers should instead learn what each assertion checks now, so the tests read as a plain description of current behaviour.

In FavResourcesFragmentTest, two comments end with "(a mended fault)". One says the tap showed Next, and the other says a resource starred again from the Next page keeps its category. The tag records history rather than behaviour, and it will age badly. The assertions under these comments are the visibility check on mIvBmbNext, assertOpened, and the "[Images]" check on resourceCategoryName_fav. They stay as they are, so only the comment text changes. No behaviour or expectation changes here.

The same tag appears in ResourceFragmentTest, and I want both files to read the same way. There, the history tag comes off as well. "Next had no branch for these two" becomes a present-tense statement that Next reopens them. The accessibility comment gets folded into one line that names Previous. Since the test code itself does not change, there is nothing new to pin down. The existing assertions already cover the behaviour these comments describe.